Launching the photo-loading task for a gallery event takes a fully qualified local variable that is used only once. A log line also calls toString() on a value that is already a String. This is noise that hides what the code does. The cleanup should leave behaviour exactly as it is, and it matches the same tidy-up being done in other activities.

In onCreate, when ConnectionDetector.isNetworkAvailable(this) is true, the code builds a GalleryImages.asyncAllPhotoListById, stores it in asynallphotoListByID and calls execute(data) on it once. Nothing else reads that variable. Because the code sits inside GalleryImages, the outer-class qualifier adds nothing. In doInBackground, finalURL is a String built by concatenation, so finalURL.toString() in the println is redundant. I'll create and execute the task inline, drop the qualifier, and print finalURL directly.

Behaviour doesn't change. The same data argument reaches execute, the offline branch still shows the "Please connect to an internet" toast, and the printed text is the same. I'm keeping the existing AsyncTask approach rather than reworking threading, because the other activities receive the same mechanical cleanup and a larger refactor falls outside this task. No test is needed beyond checking that the gallery still loads photos for an event_id and that the log line reads the same.